The parameter names and Javadoc on the ride and optician commands in EllcieInterface no longer describe what the values are used for. startRide documents useAlarm, useWifi, tripId and sensorId. stopRide talks about switching ride state and clearing a Firebase driver path. The optician methods take an "opticianId". Callers read these docs to decide what to pass, so the mismatch invites wrong arguments. The interface and its implementations should name and describe each argument by its real role, with no change in behavior.

The service implementation of startRide passes its arguments to startStreamingAndDebug. That method logs them and stores them as debug, streamingRide, streamingType, eyeSensorType and the user id. So the interface's useAlarm, useWifi, tripId and sensorId are misleading. The stopRide booleans are the same two flags that say whether the trip ran with debug and with streaming. In the service, startOpticianStreaming names the streaming file after the test its argument identifies, next to mUserId, so that argument is a test id. startOpticianTest's argument should be documented as a user id. The Bluetooth stub makes things worse with names like hasat, hogs, trailName, Sensor and serverIp, whose meaning is unclear.

I'll rename the parameters and rewrite the Javadoc in the interface. I'll apply the same names in EllcieBluetoothStub, where the methods just forward to mEllcieDevice, and in EllcieService, where patientId becomes userId or testId as the context calls for. Java parameter names are not part of the signature. Types, order and call sites stay the same, so callers compile unchanged. Reordering or retyping the parameters would break callers for no gain. The main risk is an order slip in a forwarding call, such as swapping debug and streamingRide while renaming. I need to check each delegation keeps its positional mapping.

There is no behavior to test. A build check of every EllcieInterface implementation is enough. If there are existing tests for startRide or stopRide delegation in the stub, they should still pass with identical arguments reaching the device.